Pressing a menu image button repeatedly, or again while its press or release animation is still running, makes it grow a little more each time instead of always enlarging to the same size. The press should always scale to 1.2 times the button's resting scale. The button's per-frame update should also be running once it enters the scene.

At present `selected` stops any running tagged scale action and starts a `CCScaleTo` whose target is the current `normalImage().scale()` times 1.2. That reads a value that can change while the button is in use, so the target depends on what state the button happens to be in. The resting scale is already captured in `onEnter`: `scale()` times 1000, truncated to an int, stored as the normal image's user data. I will compute the target from that value divided by 1000, times 1.2. Because it is set once in `onEnter`, the target cannot drift. The truncation costs some precision, as the existing comment says, which is acceptable here. The cast assumes `onEnter` has already run, which is the same ordering that `unselected` already depends on.

I also need the item's "run" selector to be scheduled when it enters. I unschedule it first so that re-entering the scene never leaves it registered twice. What "run" does each frame probably needs a separate look. A test should select the button several times, including in the middle of an animation, and check that the scale always settles at the stored base times 1.2.